A few things go wrong when a SPID page is rendered. If a list has several section headers that use different layouts, every header is drawn with the same layout. A detail, list, web view or form page that is created without its view can crash instead of showing nothing. When a tab bar opens with its first tab already selected, that tab's analytics should reach the application exactly once, and the other tabs' analytics should not. I want each of these behaviours fixed and covered by page-level tests, so they stay fixed.

The clearest problem is in the list template. Today every section header is registered under the fixed view type -1500. Each header writes its layout into recycleTypeMapping under that one key, so the reverse map keeps only the last header's layout. The recycler then inflates every header with that layout. A list whose first header uses item_section_header and whose second uses the regular item layout shows both headers the same way. The template's own comment already admits that the map ends up holding the last layout.

To fix it, I can keep the negative range and give each distinct header layout its own type, counting down from -1500. I look up the layout in recycleTemplateMapping first. If it has no type yet, I take -1500 minus the current size of recycleTypeMapping. That value is always negative, so it never collides with the positive item types that currentLastViewType produces. Reusing an existing type for a repeated layout keeps recycling working between headers that share a layout. The visibility-aware set then has to record that per-header type, not -1500. I could instead draw header types from the same positive counter as items. That would mix two namespaces that the class comment keeps apart, so I stay with the negative range and update the comment. While I am in that loop: a section that has only a header may come without an items array, and the loop over getItems() would fail. The list template and SpidFormDynamicLoading both need to skip such sections.

The second problem is that fragments can be created with no SPID view in their arguments. onCreateWithCache in the list and form templates checks willDisplayASpidView() and then goes straight on to process getSpidView() and reset its performance timestamp. Both steps need a view. Both templates should also check that getSpidView() is not null. The detail and web view templates probably have the same pattern and still need a look. A page without its view should simply show nothing.

Third, analytics for tabs. The expectation is that the selected first tab reports its own analytics when the pager opens, and the second tab does not. I still need to trace where the tabs template sends page analytics on first display to see why the selected tab is missed or mis-reported. For the test, I can point Robolectric at a small subclass of CadrolApplication through @Config. It overrides onAnalyticsReceived and appends each analytics name to a static list. The test clears that list first, because the list is static.

The form template has related issues that I fix alongside. Items without inputs should go into the holder id passed in, not always into holder_VG. Reading the SpidItem for each form item should use formItemsSpidItemsMap and not cast to SpidFormItem, since the image picker does not implement it. Dynamic loading should leave a checkbox's state or text alone when the server sends null for it, and should clear refreshRequest after cancelling it.

In the pages test I pin down three things. First, with two headers, the row holding "Courants" has no R.id.icon_background, while the row holding "Epargne" has one. I give the first section an empty items array and the second no items at all, so the null-items path is exercised. Second, adding a detail, list, web view and form fragment with an empty Bundle through commitNow leaves each one added, with no crash. Third, opening a pager whose first tab is selected delivers exactly ["mobile"].